The agreement dialog builds its welcome message from several spannable pieces, but the local names are hard to follow. Names like sp1, sp2, markSp3 and sp3 say nothing about which piece is which, the numbering clashes (markSp3 is the joining word, sp3 is the privacy link), and userProtocl is misspelled. Anyone changing the link ranges or the append order has to trace each variable back to its string. The pieces should carry names that say what they hold, with no change to the text, links or behaviour of the dialog.

In AgreementDialog, the message is assembled from four spannables. The intro sentence goes in sp1. The 《用户协议》 title goes in sp2, built from the string userProtocl. The joining word 及 goes in markSp3, and the 《隐私政策》 title goes in sp3. An AgreementClickSpan is set on sp2 with true and on sp3 with false. Each span runs from index 1 to length minus 1, so only the title text is linked and the brackets are not. The pieces are then appended in order to a SpannableStringBuilder. Because of the numbering, markSp3 and sp3 read as related or even swapped, and the comment about append order is the only thing that tells the reader what each one is.

I'm renaming the spannables to introSpan, agreementSpan, andSpan and privacySpan, and the string userProtocl to userAgreement. The new names match the roles the comment already lists: intro, agreement link, joining word, privacy link. I'm leaving msg, andmark, privacy and spb as they are. Their names are already clear enough, and keeping them limits the rename to the confusing ones. A larger restructure, such as one helper that builds a linked title, would change more than the naming problem calls for.

The rename has to reach every use: the two setSpan calls, the length() bound that now reads userAgreement.length(), the builder constructor and the appends. The later code that adds the closing text and the tips probably only touches spb, but I'll check it for any leftover reference to the old names. The behaviour must stay the same, and any test of the dialog should still pass unchanged. That means the same text in the same order, the true and false flags on the right titles, and links covering only the text inside the brackets.